The prompt-answer overlay, along with the story media view and the text sticker editor, still uses our own back-press helpers, the old playback controller API and a custom suspend pointer-click modifier. Those older pieces are being retired in favour of the shared video player API and the standard AndroidX back and click handling. The overlay should move over without any change users can see. Back should still cancel only while editing. A tap should still cancel unless an answer is being submitted. Background video should still play muted.

Right now the overlay registers BackPressHandler(onCancel) only while the edit state is EDITING. It makes the whole black backdrop tappable through suspendPointerClickable, which takes a cancel lambda, an empty second lambda and the remembered interaction source. For a video background it builds a controller with rememberPlaybackController(rememberPlaylistManager(), true, 0) and binds the surface with playerSurface(controller, 4). The story media view goes through the same kind of migration in parallel. It moves from rememberStoryPlayerState, StoryVideoPlayer and bindPlayer to VideoPlayer, rememberVideoChildState and fadeControls. So this overlay should use that same pair of calls: build the state from rememberPlaylistManager() with muted = true and resizeMode = 0, and pass fadeControls(state) as the modifier.

For back, AndroidX BackHandler(onBack = onCancel) replaces our helper, and it stays inside the EDITING check. The existing comment says SENDING and SENT must not intercept back, and that stays true. For the tap I'm using Modifier.clickable with the same interaction source and indication = null, so no ripple appears on the full-screen backdrop. The SUBMITTING guard is kept. The old modifier's second, empty lambda has no obvious counterpart, and it probably did nothing here. I still need to confirm suspendPointerClickable had no other behaviour, such as consuming taps meant for children, before I drop it. The old code also passed a literal 4 to playerSurface, and the new modifier takes no number. I should check that fadeControls doesn't need that value.

For testing, I'd check three things. Back cancels only in EDITING. A backdrop tap cancels in every state except SUBMITTING. A video background renders muted with crop-style sizing and no ripple.